The app-register code still refers to the result type as ApiResponse in the app.response package. The network layer's ResponseCallback and its other callers are moving to ApiResult in app.result, so this code no longer fits with them. The register manager, its utilities and the empty callback need to use the same result type as the callback interface. Behavior must not change: the same codes (0, 204, 206, 208, 209), the same messages and the same delivery to callbacks. The point is that the module compiles and stays consistent with the network API.

Right now AppRegisterManager imports app.response.ApiResponse and uses it in two places. First, it is the parameter type of discardResult, ignoreResult, dispatchRegisterResult and handleRegisterResult. Second, the class builds it locally for each early-exit result. doRegister builds a 209 "device id is null" result when the device id is empty, a 206 result when there is no db token record, and a result with code 0 or 204 depending on whether AppRegisterUtils.removeToken succeeded. requestToken builds a 209 result for a missing device id, a code-0 result whose content is the cached local token, and a 208 "network unavailable" result when there is no internet capability. Each of these objects goes to the caller through callback.onResponse.

The need comes from the callback contract. ResponseCallback in app.network4 is moving to take the result type from app.result, named ApiResult. Once that happens, every place that passes an ApiResponse to onResponse, or implements onResponse with an ApiResponse parameter, stops compiling. The request is a type migration, not a behavior change, so I keep the logic exactly as it is and only move the type references.

I could add some adapter or subclass that lets ApiResponse flow into the new callback. The code suggests that would be clumsy. The fields in use, mCode and mMessage, plus getContent and getCode, are all the code needs. Keeping two parallel result types would mean converting at every boundary. A straight rename of the import, the parameter types and the local constructions is the smallest change that keeps the fields identical. The new class probably exposes the same mCode, mMessage, getCode and getContent members, but I still need to check that before relying on it.

The same rename has to happen in the places that share the callback. In AppRegisterUtils, deliverResult and logTokenUpdateResult take the result type, and the device-enable path builds two results: a 208 "Network unAvailable." result and a code-0 "Device Inactive." result. EmptyResultCallback implements onResponse, so its signature must match the interface or the @Override fails. Other files change in the same batch, including unrelated speech-assistant renames. The remaining users of app.response.ApiResponse still need a search so that no mixed types are left.

I also have to keep the edge cases the comments describe. handleRegisterResult treats only a non-null result with non-empty content as a new token, yet it still passes null or failed results to the caller's callback. In doRegister, the device-id check runs first, so nothing is sent or deleted when the id is missing. After a removal, the callback code reflects only the local delete and does not wait for the server reply. A cached token comes back with code 0 and the token as content, the same shape as a remote success. None of these conditions should move during the rename.

Tests should check the codes and messages each path hands to the callback, now typed as ApiResult. That means 209 with "device id is null" when the device id is empty, 206 with the "has no db token record" message, 0 or 204 following removeToken, a cached token returned as content with code 0, and 208 "network unavailable" without connectivity. Another test should confirm that handleRegisterResult still forwards a null result to the callback without storing a token.